The generated bean classes for the Vert.x producer methods (the rx, axle and mutiny event bus producers) store their injected dependency in a field called `argSupplier`. That name says nothing about what the supplier provides, so the classes are harder to read and debug. The field and constructor parameter should be named after the injected parameter, the Vert.x instance, consistent with the other generated beans.

Today the rxEventBus producer bean takes two suppliers in its constructor. The first is `declaringProviderSupplier`, for the VertxProducer that declares the method. The second is `argSupplier`, for the single `io.vertx.reactivex.core.Vertx` argument. In `create`, the bean resolves the declaring instance through its client proxy. It then casts `argSupplier.get()` to an InjectableReferenceProvider and passes the provided Vertx to `rxEventBus`. That works, but "arg" is an opaque name, while elsewhere dependencies carry meaningful names. ExecutionHolder_Bean, for example, has `vertxInstanceProvider`. I will rename the field and the constructor parameter to `vertxSupplier`, which matches the Vertx parameter. I will not restructure `create`. The local `provider` variable and the `CreationalContextImpl.child(provider, ctx)` call stay as they are, so behaviour does not change.

The axle and mutiny EventBus beans have the same shape and get the identical rename. Other generated beans are being tidied in the same spirit. SmallRyeHealthReporter_Bean gains a `Provider` suffix on its fields, and some beans inline their temporary locals. Callers pass the suppliers by position, so whatever constructs these beans should not need changes, though that is worth a quick check. A test only needs to show that an injected rx EventBus still resolves and is backed by the producer's Vertx.